The expired dress-up list screen, and the visitors list screen next to it, are written against the old interface of the shared empty-state list controller. That interface is changing across the app: the page index accessor, the load callback and the item spacing are all being reworked. These screens need to keep paging 20 records at a time, refreshing, and showing 10dp gaps between rows under the new interface.

Right now DressListView reads the current page through listController.getPage() when it calls getExpiredDressUpRecords(20, …). In its setup it calls setOnLoadListener, setItemSpace(getContext(), 10) and bindRefreshLayout(refreshLayout) on the EmptyStateRecycler controller. The controller's API is moving toward names like getPageIndex and setPageListener; the gift bag view uses the setPageListener name as well. So these calls need to follow. I rename the accessor and the listener call. The refresh layout is already passed to EmptyStateRecycler.create, so I drop the separate bindRefreshLayout call. It is probably redundant, but I still need to confirm that create wires the refresh layout on its own.

For spacing, I don't look for a replacement method on the controller. Instead I add a LinearMarginDecoration of AppUtils.dp2px(10) straight onto visitorsRv. MyGiftBagView already handles spacing this way, so the list screens end up consistent. VisitorsRecordListView gets the same treatment in both of its modes. One edge case: an item decoration must be added only once per view, otherwise the gaps stack. A check should confirm the first page is requested at the right index, that pull-to-refresh still fires onRefresh, and that rows are spaced 10dp apart.